In the group chat screen, the comment bar shifted above the keyboard keeps re-laying out the window over and over while the keyboard is open or closed. The screen burns frames and may stutter. The comment bar should move only when the keyboard height actually changes.

The keyboard listener in GroupChatFragment works out heightDiff and, depending on whether the keyboard is visible, sets a bottom margin on mCommentLayout's FrameLayout.LayoutParams. That margin is heightDiff when the keyboard is visible and 0 when it is hidden. It calls setLayoutParams every time, even when the margin already has that value. setLayoutParams requests a new layout. The layout pass fires the same global-layout listener again, which sets the same params again. The result is a loop that runs on every frame.

The simplest way to break the loop is to compare the current bottomMargin with the target and skip both setMargins and setLayoutParams when they already match. I could remove the listener after the first adjustment instead, but the keyboard height can change later, for example when the IME switches or the keyboard hides, so the listener has to stay registered. I'll leave the later block that tracks whether the keyboard has opened exactly as it is. A comment will explain why the guard is there. A test should check that a repeated callback with the same heightDiff requests no new layout, and that a changed heightDiff still moves the bar.